The enum that reports how a config or service download round went is currently called AdResult, the same name the SDK wants for its public per-ad verification result (state plus block and report reasons) and close to the bidding result type. One name for unrelated concepts makes imports ambiguous. The download outcome needs its own name, and ServiceRunner must be usable from outside its module.

ServiceRunner is an internal object. It launches the service loop. After each periodic round it sets downloadStatus to SUCCESS_PERIODIC and waits for the smallest interval among the services. notifyResult stops every AdCommand and then sends the result to the callback on the callback dispatcher. The exception handler reports FAILURE_AND_STOP. Each active task runs in async, and a task result of FAILURE_AND_STOP is turned into an exception. All of this is typed against AdResult, and that name now has to belong to the verification-result class. I move the download outcome to a separate enum with the same four values, so behaviour stays the same: the initial SUCCESS, the periodic status, and the equality check against FAILURE_AND_STOP. An import alias would only fix the clash inside this one file. Every other reference would still collide, so a real rename is cleaner.

I also drop internal from ServiceRunner. Probably callers in another module, or Java code, need it, and Kotlin's internal gets in their way. The rename spreads outward. AdCommand.execute, AdCallback2 and anything that reads downloadStatus probably need the new type, and I still need to check each of them. A test should pin down two things. A task returning FAILURE_AND_STOP must end in notifyResult with FAILURE_AND_STOP after all services are stopped. After a periodic round, downloadStatus must read SUCCESS_PERIODIC.